Each plug-in registers an Eclipse logger with LogManager when it starts but never unregisters it. A stopped plug-in therefore leaves its logger behind, and a restart adds a second one. Stopping a plug-in should leave no logger of its own registered.

Right now SDKConnectorPlugin.start calls super.start, builds an EclipseLogger as a local variable, binds it with setPlugin(this) and passes it to LogManager.addLogger. The plug-in keeps no reference to it. Because there is no stop override at all, nothing ever unregisters the logger. LogManager probably keeps every logger it is given. So after a stop the logger is still there, tied to a bundle that is no longer active. After a restart, messages probably go through two loggers.

The fix is to store the logger in an instance field and override stop so that it calls LogManager.removeLogger before super.stop. That way the logger is gone while the plug-in is still active. The other plug-in activators have the same pattern and get the same fix, with removal placed first in each existing stop.

One edge case is stop running after a start that failed before the assignment. Then the field is null, and I still need to check how removeLogger handles null.

A test should start and stop the plug-in and confirm the logger is no longer registered. It should also run start, stop and start again and confirm that exactly one logger from this plug-in is registered.